The network connector cannot be called naturally from our Kotlin request code. Its `connect` entry point takes a callback and a continuation built on in-house `Unit`, `Function1` and `Continuation2` types rather than the Kotlin standard ones. So a Kotlin lambda or suspend call does not line up with it. It also refers to the no-network result by an enum name that no longer matches `ResponseKind`. The connector should accept standard Kotlin callbacks and continuations, use the current enum names, and be able to hold certificate data along with a switch to turn pinning off.

Right now `NetworkConnector` imports `Unit` from `base`, `CoroutineSingletons` from `suspension`, `Continuation2` from `continuations` and `Function1` from `app.ui.callbacks2`. `connect(Context, boolean, Function1, Continuation2)` takes a raw `Function1`. The no-network branch, which logs "No network active!!", builds a `Response` with `ResponseKind.NoNetwork`, and `logResponse` compares against that same name. The Kotlin caller, `HttpRequestBase`, now switches on `ResponseKind.SUCCESS`, `SERVER_ERROR` and `NO_NETWORK`. With the camel-case name and the parallel function types, the Java side and the Kotlin side do not agree.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also type the callback as `Function1<? super Response, Unit>`. That way a Kotlin `(Response) -> Unit` lambda passes straight through. The alternative is to keep the in-house types and add an adapter in `HttpRequestBase`. That would leave two callback hierarchies in play, and `ResponseHandler` and `BaseResponseEmitter` are moving to the Kotlin `Function1` and `Lambda` anyway. Both `NoNetwork` references become `NO_NETWORK`. The existing `unit` return value after `function1.invoke(response)` probably still needs a look, to confirm it now refers to `kotlin.Unit`.

I'm also adding two public fields: a `certificate` array and an `unpinCertificate` flag. For now they are only declared. Wiring them into the connection setup is separate work and needs a look.

A test should cover two things. First, a Kotlin lambda passed as the callback should receive a `Response` with kind `NO_NETWORK` when no network is active. Second, the availability trace should still read "no network active" in that case and "active network" otherwise.